Several classes hold Compose state through a local MutableStateHolder wrapper or other opaque field types, and not through the Compose runtime's own MutableState. They should use MutableState directly, so that writes such as the boolean check result in FlowCollectJob hit the real state object and the types line up across files.

In FlowCollectJob, case 1 reads a StatePair source and a StateHolder-wrapped check function. It computes a boolean: the check result when the incoming value is true, false otherwise. It writes that boolean through target cast to MutableStateHolder. The objects handed in as target are probably Compose MutableState instances. ScheduledUpdate, PlayerStateSyncCoroutine and TimedStateResetter already take, or are moving to, MutableState<Any?>. So the cast to MutableStateHolder no longer fits what callers pass and could fail at runtime. I cast to MutableState<Any?> and import androidx.compose.runtime.MutableState. The logic of the computed value stays as it is.

Keeping a separate holder and adapting at each call site would leave two state types side by side. Using the runtime type everywhere is simpler. The cast is unchecked because of erasure, so only the interface matters. The other files change in step: ScheduledUpdate.manager, the PlayerStateSyncCoroutine cases 8, 12, 13, 22 and 23, StateHolder2.state and PlatformCapabilities.capabilityState. The remaining MutableStateHolder uses still need a look. A test should pass a real mutableStateOf as target and check that it gets false for a false value and the check's result for a true one.